The timetable fragments split entries into per-weekday lists, but the helper doing this is called `sortByMonth`, and its loop variable is called `month`. It neither sorts nor deals with months. The names should describe what the code does, so the next reader isn't misled.

In TableViewTimeTableFragment, `sortByMonth` clears the Monday through Saturday lists. It then loops over `mValues`, lowercases each model's `day`, and adds the model to the matching weekday list. Nothing is ordered and nothing involves months. The local `month` holds a day name. ListViewTimeTableFragment has a helper with the same name, and its comment already says it splits entries into per-weekday lists. I'll rename both to `groupByDay` and rename the local to `day`, so the two fragments stay consistent.

This is a pure rename, so behaviour must not change. The `when` branches, the clears and the `!!` on `model.day` stay as they are. The method is private, so only the call sites in `onViewCreated`-style setup need updating, plus anything else in the project that still refers to the old name. A test could feed mixed-case day strings and check that each entry lands in the right weekday list, the same as before.